CarPersonInfoActivity calls the blankj utilcode helpers through short, unreadable names: a_2.d() to get the top activity, LogUtils.j for error logging, and i.a for colour lookup. Call sites should use the library's readable public API so the code is clear and matches the rest of the project. Behaviour must stay the same.

showCannotEditDialog gets the foreground activity from a_2.d(), shows the popup only when that activity is a ComponentActivity, and catches every exception and logs its message with LogUtils.j. The info-row binding sets the hint colour to color_FF6648 through com.blankj.utilcode.util.i.a when the text is empty or blank. What these names mean is unclear. The same calls in GlobalDialogHelper, ShareDialogFragment, DeviceAppUtils and DownloadCarPopup are being switched to ActivityUtils.getTopActivity, LogUtils.e, ToastUtils.showShort and similar, so this activity should follow.

I am only swapping names, not changing control flow. The early return based on the popup and isForeIn, the swallow-and-log catch, and the empty-or-blank check all stay. The calls keep the fully qualified form the file already uses, and only LogUtils is referenced by simple name. Before this builds, I still need to confirm the dependency exposes ActivityUtils.getTopActivity and ColorUtils.getColor with matching signatures. If there are tests, they should check that a blank value shows the tip4 hint in color_FF6648 and that a failure in showCannotEditDialog is logged rather than thrown.